When a video is already playing inline in the news feed, tapping it to go full screen restarts playback from the beginning. Tapping the playing video should open the full-screen player at the same position, so viewers do not lose their place.

In the news list, a row can play a video inline in its PlayerView. The existing test only checks that clicking rl_play_video starts the next activity with a "video_id" extra. Nothing passes the inline player's current position along, so the full-screen screen probably starts from zero. The fix belongs in the production code that handles a tap on the inline video surface: read the position from the player and put it in the intent as a long under "currentPosition". Sending the position with the intent is simpler than sharing one player instance between the two screens, and the full-screen activity probably needs to seek to that extra. That side still needs a look.

Only the test file is in this change, so I am writing the test first. It pins the contract down: in row 1, which is a video row, seek the SimpleExoPlayer to 5000. Then click the video surface view, not the play button. Then assert that the started intent's getLongExtra("currentPosition", -1) equals 5000. Using -1 as the default makes a missing extra fail the test instead of passing quietly as zero.